Signed chat from other players gets marked unverified, and then stays unverified for the rest of the session, whenever the server refers to a previously seen message by index instead of sending its full signature. In that case the client hashes nothing for that entry, so the signature check fails and the sender's chain integrity is dropped for good. Verification should rebuild the full last-seen list from the messages the client has already received. That way, legitimately signed messages verify on servers that send these compact references. This affects every protocol version the client supports.

Right now `updateAndValidateSession` writes the count of `lastSeenMessages` into the verifier. It then hashes only the entries whose `messageSignature` is non-null. An entry packed as an id, with no signature, adds no bytes, yet it is still counted. The sender signed over the full signature bytes, so `privateSignature.verify` fails. `hasChainIntegrity` is set from that result, so one such message disables verification for that sender from then on. Nothing is actually wrong with the chain. The client just has no record of which signature an id stands for.

To fix this I'll keep a per-handler `SignatureCache` next to `lastSeenMessagesList`. It mirrors the server's signature cache, so an id can be resolved to its bytes. After each player chat packet I push the packet's last-seen signatures, with ids resolved through the cache first, and then the packet's own `messageSignature`. That keeps the client's order in step with the server's. In verification, each entry uses `messageSignature ?: signatureCache[id]`. If the cache also misses, the entry still adds nothing, the same as today. Reusing `LastSeenMessagesListWithInvalidation` would be the wrong tool: it tracks what this client acknowledges, a 20-entry window, not the server's index space. The same edit goes into every handler version: 1.19.4, 1.21, 1.21.5, 1.21.6 and 1.21.11.

Ordering matters. Verification reads the cache before the push, so ids resolve against the state the server had when it built the packet. The push happens even for packets with unsigned content, because the server's cache moves forward regardless. A test should send a signed message and then a second message that refers to the first by id, and check that the second one verifies and integrity stays true. A second case should use an unknown id and check that it still fails without throwing.